On the revert-privacy submit screen, the confirmation dialog is not closed when the user taps its confirm or cancel button. The activity goes on to revert or to finish while the dialog is still showing, which can leave a dialog hanging over a closing activity. Both buttons should dismiss the dialog before they act.

Right now `showRevertConfirmDialog` builds a local `Dialog`, sets its content view and shows it. The confirm button calls `onConfirmRevertClick`, which goes straight into `revertPrivacy()`. The cancel button calls `onDialogCancelClick`, which goes straight into `finishWithResult()`. Because nothing keeps a reference to the dialog once the method returns, neither handler can close it. So the dialog stays up while the revert runs, or while the activity finishes, and probably leaks its window. Touching outside does not close it, and the back key is the only other way out.

I'll store the dialog in a field as soon as it is created. A small helper will dismiss it only if it is non-null and showing, then clear the field, so calling it twice, or after a back dismissal, is harmless. Both handlers call the helper first and then keep their current behaviour. The back-dismiss path stays as it is. A test should tap confirm and tap cancel, and in each case check that the dialog is no longer showing when the following action starts.